The image generator's page pipeline in AiImageGenerator is typed against the project's own sharing wrappers: DataFlow for the paged stream and upstream, ReplayFlow for the shared buffer, and StartPolicy for the start mode. These values are in fact plain coroutine flows. The local aliases hide that, so the code cannot be read or combined with standard kotlinx.coroutines flow tooling without casting. I want this pipeline to declare the standard coroutine flow types directly: Flow, MutableSharedFlow and SharingStarted. Behaviour has to stay the same: lazy start, replay of one, and the same buffer and overflow settings.

The view model builds a paged stream from PageStreamBuilder and takes builder.flow. It ties that stream to PurchaseSyncLauncher.ioScope through FlowOps.transform with a ScopeBlock, then wraps the result in CombinedFlow, EachFlow and CatchFlow. FlowSharing.configure turns the final flow into a ShareConfig. The shared holder comes from FlowSharing.createShared, with a replay of 1 and the config's bufferCapacity and overflow. A ShareJob then runs with the LAZY policy and EMPTY_MARKER as the initial value. Several locals along this chain are typed as DataFlow, ReplayFlow or StartPolicy, which are the project's own names in the sharing package.

The need comes from those names. They stand between the code and the coroutine types it actually deals with. The overflow is already cast to BufferOverflow, and CoroutineStart is already used, so the pipeline is plainly kotlinx.coroutines shareIn machinery under other labels. Using Flow, MutableSharedFlow and SharingStarted for the locals makes the intent obvious, and it lets these values go straight into standard operators.

I could keep the aliases and only add comments, or wrap the values in adapters. Neither removes the indirection. The simpler fix is to retype the locals and swap the three imports: DataFlow becomes Flow, ReplayFlow becomes MutableSharedFlow, StartPolicy becomes SharingStarted. The cast on config.upstream becomes a cast to Flow. The other sharing helpers stay as they are: CatchFlow, EachFlow, FlowSharing, ReadOnlyFlow, ShareJob, StartPolicies and WrappedFlow.

This only compiles if the rest of the project agrees with the new types, and that needs checking in the other files changing alongside this one. PageStreamBuilder.flow has to be a Flow. FlowOps.transform must accept and return Flow. FlowSharing.createShared must return MutableSharedFlow, StartPolicies.LAZY and StartPolicies.EAGER must be SharingStarted values, and the ShareJob constructor must take the new types. Probably the sharing package's own declarations are being replaced or aliased at the same time. The start selection stays untouched: it compares with StartPolicies.EAGER, so LAZY still yields UNDISPATCHED. That comparison now relies on equals on SharingStarted instances, so I want StartPolicies.EAGER to remain a singleton and the check to hold.

A test should pin down the behaviour that must not move. A subscriber that arrives late gets only the most recent page emission, because replay is 1. Nothing is collected from upstream until the first subscriber appears, because the start is LAZY. Errors are still absorbed by the catch stage and do not escape to collectors. Beyond that, a successful compile across the modules that use these sharing types is the main check that the retyping lines up.